The MLS-switching map screen reads its "mraMlsSwitchingEnabled" and "mraOfficeBrandingEnabled" flags from the old UIL configuration. It should instead honour the app's current configuration, meaning brand keys plus any downloaded search context. That way MLS switching and office branding follow the brand and context actually in force.

Today initLayout in MapMlsSwitchingActivity takes config_mlsSwitchingEnabled and config_officeBrandingEnabled from UILConfig.getBoolean. The project now has a new configuration holder in com.aldevex.config. Its doc says it holds the brand keys from res/xml/brand.xml with a downloaded search context laid over them, and a missing key gives false. Reading these two flags from UILConfig probably means they miss context overrides or drift from the rest of the app. So I switch both reads to AppConfig.getInstance().getBoolean with the same key names. I keep the key strings so existing brand files still match. The rest of the logic, such as creating MlsSwitcher when switching is enabled, stays as it is.

I add the com.aldevex.config.AppConfig import. Other UILConfig reads in this activity and elsewhere still need a look. Whether the UILConfig import can go depends on the remaining uses. A test should pin down that each flag reflects a brand value, that a search-context override wins over it, and that an absent key yields false.